EmptyOptions imports ApiOptions and an equality helper from local packages named api and common, not from the Play Services library it is meant to match. It should implement the library's own ApiOptions interface and use the library's equality helper, so that the options type works with the library's API machinery.

Right now EmptyOptions implements an ApiOptions from a package named api, and its equals calls Preconditions.equal from a package named common. equals returns true for the same instance. For any other object it returns true if that object is an EmptyOptions and five equal(null, null) calls all pass. Those calls compare constant nulls, so the check really comes down to instanceof. I'm moving the interface to com.google.android.gms.common.api.Api.ApiOptions and the helper to com.google.android.gms.common.internal.Objects.equal. Other files are being moved onto the real Guava, Glide and Kotlin types the same way.

I'll keep the five null comparisons rather than cut them to a bare instanceof. That keeps behaviour the same and the change limited to imports and the helper's class name. Someone still needs to check that the local api and common classes have no other users before they are removed. A test should pin down that two distinct EmptyOptions instances are equal, that an object of another type is not, and that null is not.